On a TV box, the guide screen cannot be worked with the remote. When the user opens TV Guide from the menu and presses RIGHT, focus should land on a programme cell. Today the guide itself probably takes that focus as one block, so the user is not inside the grid and cannot move from channel to channel. The remote needs to enter the grid at the selected cell, move down to the next channel's row with DOWN, and play the chosen channel with CENTER. A test on the television configuration should show the whole path working.

The TV main screen already responds to the remote. The existing test moves down the menu and checks that the focused entry's screen appears and that a channel plays. The guide is the weak spot. EPGViewer is a FrameLayout that wraps a RecyclerView of rows. As far as I can tell, nothing tells it to hand focus to its children, so a RIGHT press from the menu probably stops on the viewer or the grid as a whole rather than on a cell. RowHolder already has focusSelection, which picks the cell at selectedProgramIndex or falls back to the channel name. But it returns nothing, and nothing calls it when focus arrives from outside.

My fix is to make the viewer pass focus on to its children with FOCUS_AFTER_DESCENDANTS. I will also override onRequestFocusInDescendants so that it finds the view holder for selectedChannelIndex and asks it to focus its selection. For that, focusSelection has to return the result of requestFocus. I could let the default descendant search choose a child instead, but it would pick whichever cell sits nearest the direction of travel, not the selected programme. That breaks the guide's own idea of the current selection.

There are edge cases. The selected row may not be laid out yet, so findViewHolderForAdapterPosition returns null. The holder may not be a RowHolder. requestFocus may fail. In each of these cases I fall back to super.onRequestFocusInDescendants, so focus still reaches some child rather than being lost. The existing code that calls focusSelection should be unaffected, since the new boolean return value can be ignored there.

The test needs to cover the whole path. From the main screen I press DOWN three times to reach TV Guide, then wait for the guide fragment to show "Harbour News". After RIGHT, the focused view inside the guide must be a TextView. That proves focus landed on a cell and not on the grid. After DOWN, the focus must be a different TextView whose getTop matches the first one. Its top is probably measured inside its own row, so it can match even though the focus changed rows. That shows DOWN moved to the next channel's row rather than along the same row.

I then read that cell's text and look up its streamId in the Channel table through GuideTest.database(). I press CENTER and wait until ExoPlayer is ready and playing a URI ending in "/<streamId>.ts". That ties the remote's choice to what actually plays, without hard-coding which channel comes second.